The list-item binders no longer build against the current `ItemBinding.Builder` contract. Callers must be able to pass a null `LifecycleOwner`, and click-target lookup has to fit nullable view lookups. Registered click ids should still attach to their views, and a missing id should still fail loudly.

The `ItemBinding.Builder` interface now takes a nullable owner in `setLifecycleOwner`. So `SubstitutionItemBinder`'s override with a non-null `LifecycleOwner` no longer matches. Since `lifecycleOwner` is probably declared nullable already, changing the parameter type should be enough.

The click setup resolves `targetView` as the root view when the id is -1, and otherwise through `view.findViewById(id)`, assigned to a non-null `View`. That lookup is probably now seen as nullable, so the assignment no longer typechecks.

I could use a safe call and skip views that aren't found. I won't, because the comment here says every registered id must exist and that a null lookup fails. A non-null assertion keeps that fail-fast behaviour explicit.

The click-lookup fix is needed in the other builders too (`PreMatchSectionBuilder`, `GoalBindingBuilder` and the rest), and `PreMatchSectionBuilder` also needs the owner fix. Some of those also need their `ItemBinding` object expressions fixed.

A test should check that:
- `setLifecycleOwner(null)` is accepted and returns the builder;
- id -1 binds the listener to the root view;
- an id missing from the layout throws at bind time;
- rebinding a recycled view replaces its listener rather than adding a second one.